The activity code is cluttered with explicit casts on every findViewById result, such as (GridView), (FrameLayout) and (ImageView). These casts are redundant with the current generic findViewById and produce IDE/lint warnings. The wanted outcome is the same behaviour, with no redundant casts on view lookups in this activity, matching the cleanup happening across the other activities, so the code reads cleanly and warnings go away.

In ThemeActivity, the view lookups for lv, frameRoot, layoutLoad and imageLadong each wrap findViewById in an explicit cast to GridView, FrameLayout or ImageView. With the generic signature, findViewById returns a type parameter that extends View and is inferred from the assignment target. That makes these casts redundant, and the tooling flags them. The behaviour is identical either way: the inferred type is the declared type of lv, layoutLoad or the local variable, so a wrong view type would still fail with a ClassCastException at the same point.

I only drop the cast and keep each declared type. That keeps the change purely syntactic, with no layout or sizing logic touched. The same cleanup is going through MenuActivity, SelectImageActivity, ScanFolderActivity, ScanMusicActivity, MyVideoActivity and SaveActivity. The remaining files probably get the same treatment, and some of those also shed redundant int casts on values that are already ints. The generic findViewById depends on the compile SDK being recent enough, so I need to check that the build config targets it. There is nothing new to test. Success is that the project compiles, the warnings disappear, and the theme grid and loading spinner lay out and behave exactly as before.